The gig hall screen's view model is out of step with the state, effect and region types it uses. The UI state now has a general toast message field in place of the load-more error field. The city-select effect takes a selected area id. The region filter stores a city name. The city select page can also hand back its pick through navigation as an area id in text form, but the gig hall has no way to apply it.

The screen should build against the current types. A city chosen on that page should filter the list. An id that is missing or not a number should mean nationwide.

Today, when an append page fails, `GigHallViewModel` writes the message into `loadMoreError`, and `clearToast` resets that field. Both branches that handle a failed append do this: the `ApiResult.Error` branch and the one that builds its own `msg`. A non-append failure goes to `errorMessage` instead. I am moving all of this to `toastMessage`, with the same split: append failures become a toast, first-page failures stay in `errorMessage`. The page and list stay untouched on failure, so the next load-more retries the same page. The nearby comment should name the new field. `openCitySelect` passes the current region's area id as `areaId`, which now becomes `selectedAreaId`. `applyCityPick` fills the blank-name fallback "已选城市" into `areaName`, which becomes `cityName`.

For the navigation result I want one small entry point that takes the text id. It parses it with `toIntOrNull`, falls back to 0, and sends it through `applyCityPick` as a `GigHallCityPickResult` with empty names and zero for the other numeric fields. Reusing `applyCityPick` keeps one path. It turns a nationwide value into a plain `RegionFilterState()` and returns early when the region is unchanged, so it avoids a needless reload. I am relying on the list request filling in the missing region details beforehand (`materializeRegion`, per the comment I am writing), so I should check that it really does. Until then the label probably shows the placeholder name.

A test should check three things. Non-numeric or empty text resets the region to nationwide. A valid id sets the region with the placeholder city name. Picking the same region twice triggers no second load. Another test should confirm that an append failure sets `toastMessage` and leaves `errorMessage` null, and that `clearToast` clears it.